The battery screen has two problems. Every time BatteryFragment resumes, it registers another battery receiver, so receivers pile up. Also, once the phone has been unplugged, the charging time-to-full estimate stays hidden even after charging starts again. The screen should keep exactly one receiver through pause/resume cycles, and the estimate should reappear whenever the device is charging.

Right now BatteryFragment.onResume creates a new BatteryReceiver and registers it for ACTION_BATTERY_CHANGED on every resume. It never unregisters the previous one there, so a pause/resume cycle leaves the old receiver alive alongside the new one. In the observer, the charging branch sets residueTime's text and calls play(), and the not-charging branch calls gone(). Nothing ever makes the view visible again, so charge → unplug → charge leaves the estimate hidden. I'll unregister the existing receiver in onResume when `receiver` is already initialized, and I'll call visible() on residueTime in the charging branch. An unregister in onPause would be the more usual pairing. I'd need to check whether anything already unregisters elsewhere, to avoid a double unregister, so the isInitialized guard in onResume keeps this change local.

In BatteryTest I'll keep the activity controller. I'll count the registered BatteryReceivers, run pause().resume(), and assert the count is unchanged. At the end of the existing charge-then-discharge sequence, I'll send a charging broadcast again and assert residueTime is VISIBLE.